Several job tests each carry their own copy of the reflection code that makes a web page call a native handler through the JS bridge. The copies have drifted: they pass different callback ids and wait for the main looper differently. The tests should simulate a page call one consistent way, so the bridge code is in a single place.

Today WebFilesJobTest's private pageCalls finds the BridgeWebView. It takes the "WebViewJavascriptBridgeNative" interface from the Robolectric shadow, reflects its invoke(String, String, String) and calls it with callback id "js_1". Then it idles the main looper. CustomerServiceJobTest and PublicNoticeJobTest inline the same reflection with an empty callback id and no idle. RoadWebJobTest has its own call helper that uses an empty id and then calls LocalServer.await(() -> true). I'm moving the WebFilesJobTest form into LocalServer as pageCalls(WebView, handler, data), since every one of these tests already uses LocalServer. Taking a plain WebView means callers that only hold a WebView can use it as well.

The local pageCalls wrapper stays as a one-line call, so WebFilesJobTest's call sites don't change. Its Looper and Method imports go. The other tests switch over, so they will now pass "js_1" and idle the looper. That may change what they observe, and their existing assertions have to still hold. The callback that WebFilesJobTest reads back should still arrive as before.